The second parameter of setNumeroPaquetPcSuivant has inconsistent names. The interface ICommandManagerInternalBQPSK1 calls it forceEpsQPSK, and the test stub TestCommandPoolBQPSK1 uses packetTransmission and isCompteurImage. None of these say clearly what the flag means. The names should match across the interface, its javadoc and implementers so the API is easier to read.

The interface declares setNumeroPaquetPcSuivant(NackReponseDataBQPSK1 reponseData, boolean forceEpsQPSK). Its javadoc describes the boolean as a flag giving the type of the response. The test double TestCommandPoolBQPSK1 overrides the method with different names, packetTransmission and isCompteurImage, and its body is empty. Parameter names don't affect the signature, so this compiles. Still, two names for the same argument is confusing. forceEpsQPSK and isCompteurImage suggest meanings that probably don't match what callers actually pass.

I'm renaming the boolean to buffer in the interface and updating the @param tag to match. I'm also aligning the test stub to reponseData and buffer so it mirrors the interface. This is purely a rename, with no change in behaviour. The stub stays empty. Other implementers of ICommandManagerInternalBQPSK1 probably use their own names and need a look, but nothing breaks if they don't follow. No new test is needed. Since parameter names don't affect the signature, the override still matches.